In endless mode, a board with no possible move should be reshuffled so play continues. Right now the game still ends with "out of moves" in that case. Endless mode is meant not to end that way, so it needs to keep going. Other modes should still end the game.

When setStatus moves to STATUS_READY, it resets the combo multiplier and recomputes the hint. If _iHint is -1, it calls setStatus(STATUS_GAMEOVER) and setLoseMode(Game.LOSE_OUT_OF_MOVES). The block just before that check probably already handles the endless case, likely by reshuffling and starting a fall. But that block is a separate if, so control drops straight into the `_iHint == -1` test. The stale -1 hint then still ends the game, overriding whatever the endless branch set.

The smallest fix is to make the no-hint check an else branch of that preceding block. Endless mode then skips game over, and the other modes keep their current behaviour. I'll also update the javadoc to say that endless reshuffles and the others end the game. A test should build an endless board with no legal move and enter READY. It should then assert that _iStatus is STATUS_FALL, not game over.